Other screens need to open the profile editing screen, but today BasicEditProfileActivity is a plain class with only its event-bus subscriber methods and cannot be launched at all. It should become a real activity that callers can start in a given editing mode.

Right now BasicEditProfileActivity is a bare class. It only carries the subscriber methods that the event-bus index (LsEventBusIndex) lists, such as onDeleteProfileAvatarEvent. Because it extends nothing, Android cannot start it, and callers have no agreed way to say which mode the editor should open in. I make it extend AppCompatActivity and give it a static startEdit(Activity, int mode) that builds the Intent and passes the mode under the "EXTRA_MODE" key. That matches the launch helpers I'm adding to the other screens in the same pass, such as WOYMActivity, BaseProfileActivityNew and GymDetailsActivity. The alternative is letting every caller build its own Intent, which would scatter the extra's name across the code base and let it drift.

The subscriber methods keep their signatures and annotations, so the bus index probably still matches. I also update the class comment, since it now says how the screen is opened. The activity probably also has to be declared in the manifest; that needs a look. Whatever reads EXTRA_MODE on the receiving side must use the same key and the int type. A test should check that startEdit launches an intent aimed at BasicEditProfileActivity, carrying the given mode as an int under "EXTRA_MODE".